The Robolectric tests each reinvent how to pick a drawer item and reset state afterwards. Several borrow a package-private helper from SectionsTest, UpdatingDatabaseTest carries its own copy, and teardown only resets the image loader. Shared state can leak between tests, and a new settings test would have to copy the helper again. The drawer navigation and teardown should live in one common place.

Right now ShoppingListTest, CaloriesTest and SearchTest call SectionsTest.open to open the drawer, perform the menu action and settle it. UpdatingDatabaseTest repeats the same three steps inline. Every tearDown calls TestSupport.resetImageLoader, and only UpdatingDatabaseTest's also stops a server. A test class that depends on another test class for a helper is fragile, and it gets worse now that a settings test is coming. I'll move the helper into TestSupport as openSection and have it return the activity so callers can chain it. That fits UpdatingDatabaseTest and the new settings test, which both grab the activity straight from launch. I'll also replace resetImageLoader with a wider TestSupport.reset, which probably also clears preferences and database state that these tests write. I assume reset may throw, so tearDown gets "throws Exception".

In ShoppingListTest the change is mechanical. Both tearDown and the three openSection calls switch over, and the check that "bought" survives leaving to nav_category and coming back stays the same. SectionsTest loses its open method but keeps recipes, which SearchTest still uses. The tests should still pin down the same rows and badge counts after the switch, and they should pass in any order.